In the refund list, the seller-handling countdown on each row freezes with one unit still left instead of counting down to zero. The countdown should keep ticking until no time remains, so users see an accurate deadline instead of a timer stuck at its last unit.

On each tick, RefundListAdapter reads the row's seller_deal_end_time and computes sub as that target minus currentTime. If sub is greater than 1, it decrements sub and writes currentTime + sub back into the row's end time, so the remaining time drops by one per tick. Because the guard is strictly greater than 1, a row whose remaining time reaches exactly 1 never decrements again and stays at one unit forever. That is the off-by-one behind the stuck display, and the comment even says rows stop changing once one unit remains.

The fix is to loosen the guard to greater than 0. Then the last step takes 1 down to 0 and the row stops there, since 0 fails the check. Rows whose end time is empty already parse as "0", so their sub is probably zero or negative and they stay untouched as before. I'll also update the comment to say rows stop once no time remains.

A test should pin down that a row with 1 left reaches 0 on the next tick and then holds at 0 on later ticks. Whatever formats or reacts to a zero remaining time, such as display text or expiry handling, probably needs a look.